The preference-storage factory in the DI package still provides the old blob storage type, BlobStoreStrategy. It also still calls SdkModule's old providePreferenceStorage method. The storage type is being renamed, and the module's provider method now has a new name too. Until this factory follows, it no longer matches the module or the other factories that consume preference storage, so the graph does not compile.

PreferenceStorageFactory is a Factory for BlobStoreStrategy. Its static providePreferenceStorage takes the module, the Application and SharedPreferences, and calls the module method of the same name. It wraps that call in Preconditions.checkNotNullFromProvides. Its get() reads both providers on every call and, per the class comment, is not wrapped in DoubleCheck. The storage type is now BlobFileStorage, and SdkModule exposes the provider as provideBlobStoreStrategy. ImageFilterFactory already asks for a Provider<BlobFileStorage>, so this factory has to produce that type.

I keep this as a straight rename. The class name, the static method name and the parameters stay unchanged, because the component's preferenceStorage() calls providePreferenceStorage directly and renaming it would ripple further. Only the generic type, the return types, the import and the delegated module call change. Null is still refused, and get() still queries both providers each time, so nothing about scoping changes. A test should check that get() returns the module's BlobFileStorage built from the supplied Application and SharedPreferences, and that a null from the module throws.